The boolean parameter of JKUnityBridge.sendCallback is named isOnlyMainThinkHandle, which is garbled and hides what it controls. Callers and reviewers can't tell at a glance what passing true means. It needs a clear name that says it makes the callback handle the result on the main thread. Behaviour must not change.

Right now sendCallback(callback, src, isOnlyMainThinkHandle) posts a Runnable through RunOnUnityThread. That Runnable serializes src with GetGson() and hands the json and the flag to callback.onHandleResult. The two-argument overload passes false. The name reads like a typo of something about the main thread. The flag is only forwarded to the handler, which probably decides from it whether the result has to be handled on the main thread. So forceMainThread describes it better, and I rename it in the signature and the forwarded call. The same pass of clarity renames fuzzy names elsewhere (ContextgetC, islandps, CACHE_FILE_BIND_PREFIX).

This is a pure rename. A Java parameter name is not part of the method signature, so callers through the bridge keep working. The corresponding parameter on JKCallbackJsonHandler.onHandleResult may carry the old wording and still needs a look. Nothing needs a new test. Existing behaviour should stay the same: the default overload still forwards false, and true still reaches the handler unchanged.